When I pick a custom accent colour on the Appearance settings page, the home screen's dialogs don't pick it up. One example is the manual import dialog reached from the clipboard button. They keep drawing with whatever accent was in effect when the activity started. The dialogs should use the newly chosen accent immediately, the same as the other settings pages, so the app's colours stay consistent without a restart.

Today `mainScreenBottomPadding`, despite its name, holds the accent colour as ARGB for the home dialogs. It is a mutable `@JvmField` that is written exactly once, in `onCreate`, from `getAccentColor()` right after `themeManager.applyTheme(isNightTheme())`. After that nothing updates it, so an accent change made later in settings never reaches the dialogs. One fix would be to re-assign the field wherever the accent changes. That spreads the responsibility around and is easy to miss. I'd rather have no copy at all and turn it into a read-only getter that converts `settingsViewModel.composeAccentColor` with `toArgb()`. Readers then always see the current accent, and the one-time assignment in `onCreate` goes away. I keep the odd name because its readers use it. The getter is no longer a `@JvmField`, so any Java callers probably need a look, since they would now go through a getter instead of a field.

A test should drive the UI end to end. It picks the teal accent on Appearance and confirms teal appears on another settings page. It then opens the manual import dialog and checks that the dialog's own window, captured separately, contains teal pixels.